Every Snapchat login adds a new state listener to the Snap login controller, and the listeners from earlier attempts are never removed. A second login is therefore answered more than once, and the game may get duplicate success or failure callbacks. Each login should be answered exactly once.

In the Snapchat login, `startTokenGrant` runs first. Then a new `OnLoginStateChangedListener` is created and stored in the `loginStateListener` field. It is then added to the `LoginStateController` taken from `SnapLogin.getLoginStateController(context)`. The existing comment already admits that each call adds another listener. Older listeners stay registered, so on a later login they all fire `onLoginSucceeded`, and each one reports back through the callback it captured. The user logs in once but gets answered several times.

My fix is to keep whatever `loginStateListener` held before the field is overwritten. Just before adding the new listener, I remove that old one from the controller. Because the field already keeps the reference, I don't need another registry or a guard flag. On the first login the previous listener is null. I need to check that `removeOnLoginStateChangedListener` accepts null, or else skip the remove call in that case. A test should log in with Snapchat twice as the same user and check that each login reaches the server and the game callback only once.